Every Robolectric test in lib_common starts a fresh stub BackendServer in its per-test setup and stops it again in teardown. The server is rebuilt for each test method, which makes the suite slower and repeats the same wiring in every class. I want each test class to share one backend across its tests while the app under test is still set up per test.

Today each test class, PendantViewManagerTest among them, keeps a lateinit backend field. In @Before it calls BackendServer.start(0, 0) and passes the result to AppUnderTest.start. In @After it stops the app and then calls backend.stop(). The server's whole lifecycle is tied to a single test method, so every method pays for creating and tearing down the server.

My plan is to move the backend into a companion object. A @BeforeClass/@AfterClass pair, both marked @JvmStatic so JUnit4 sees them as static, brings it up once per class. I'll route that through helpers on AppUnderTest, startBackend and stopBackend, so the port arguments and shutdown live in one place and not in every class. The per-test setup calls AppUnderTest.started(backend), which only wires the app to the existing server. @After keeps calling AppUnderTest.stop().

One thing I could have done is put the server in a shared object across all classes. I'm not doing that because per-class scope keeps tests in different classes independent. The risk is state that now leaks between methods in the same class. UploadImplTest creates a user "me" in every setup, so the user store probably needs to tolerate repeat calls or be reset by started. I still need to check that.

The same edit applies to WebActivityTest, CommonReportDialogTest, ResourceManagerTest, AbstractRouteParserTest and UploadImplTest. Existing assertions should keep passing with the shared server.